ViewUtils has several names for the same action. Showing a view is visible, show, display or showView depending on the caller, and hiding is hide, hideView or collapseView. The struck-through price helper is named ambiguously too. The product list adapter should use one clear name for "make visible" and one for "make gone", plus a clearly named strike-through price call. That way readers know exactly what visibility each row gets.

In ProductAdapter's getView, the flag view is shown through ViewUtils.visible for type codes 1 and 2 and hidden with ViewUtils.hide otherwise. The commission view and share button are hidden with hide when viewMode is not 1. The divider uses visible on the last row and show on the others. The old price goes through setStrikePrice when getPreference() is above 0. Each synonym leaves the reader guessing whether "hide" means GONE or INVISIBLE, and whether visible, show and display differ at all. The sibling adapters map hide, hideView and collapseView to gone, and show, display and showView to visible. So I'm renaming call sites to setVisible and setGone, and setStrikePrice to setStrikeThroughPrice, across every caller at once, rather than adding aliases that keep the old names alive.

Here I translate each call to its meaning without touching the branch conditions. With the mapping, both divider branches come out as setVisible. Whether the last row should really hide its divider still needs a look. Since the old names disappear, every other ViewUtils caller has to move in the same pass or the build breaks. A test should pin down three things. Type codes 1 and 2 give a visible flag with the qianggou or youhui background, and any other code gives GONE. A non-1 viewMode leaves the commission view and share button GONE. A positive preference writes the struck-through price.